When the engine splits a request into outgoing mail messages, a few things go wrong. Recipients that cannot be added or built are recorded as failures on the request message, but that message is never handed back, so callers never learn about them. Building the bodies for a non-templated message reuses the caller's own body list, so later additions leak into the original message. Recipients are also put onto existing messages even when that message has no valid recipients. Failures should be returned, and the caller's data left untouched.

Three problems show up in the message-building loop. For a NonTemplatedMessage, subbodies is set to the vector returned by getBodies(), and a body is later appended as the last one. That append writes into the message's own vector, so the caller's object grows with every call. I copy the bodies into a new EmailBodyVector element by element. A null vector just gives an empty one, as before. I copy instead of cloning because I only know that EmailBodyVector supports size, get and add.

When a matching message already exists in the map, addRecipientToMessage runs on primary and secondary before the check on tmp.getValidRecipients().size() > 0. A recipient can therefore land on the JavaMail message while it stays off the valid list, and the two drift apart. I move both calls inside that check so that the recipient goes onto the messages and the valid list together or not at all. I should still check how a message with an empty valid list can be in the map at all, because after this change recipients are never added to such a message. I will leave that as it is.

The catch for EmailEngineException calls requestMsg.addFailure(aRecipient), but only the values of messages go into rc, so those failures disappear. After collecting the messages, I add requestMsg to rc when getFailures().size() > 0 and update the comment to match. A request with no failures returns the same list as today. Tests should check three things. A failing recipient makes requestMsg appear in the result with that failure. The caller's body vector keeps its size after processing. Primary and secondary get the recipient exactly when it is recorded as valid.